On the Word of the Day screen, a definition that contains quotes, backslashes, angle brackets or line breaks can break the script that puts it into the page, so the definition may not show at all. The text-to-speech engine is also never released when the screen closes. Both should be fixed so definitions always display and the screen cleans up after itself.

Right now onPageFinished builds a javascript: URL by pasting definitionHtml straight into a double-quoted string passed to replace. The definition arrives with its double quotes already escaped as \", but nothing else is handled. A backslash, a newline or a stray quote form can end the string early or produce invalid script, and then the container stays empty. The same pattern sits in the main screen and the floating widget, and MeaningPopUpActivity already has escapeJsString. So I make that method public and reuse it instead of adding another escaper. I first turn \" back into a plain quote, then escape once. Otherwise the existing backslash would be escaped again and show up in the page. I pass the value through String.valueOf so a null definition gives a string rather than a crash.

This activity also creates textToSpeech in onCreate and never shuts it down. I add an onDestroy that calls shutdown, as I do for the other screens. A test should check that the page receives the escaped heading form, like the new heading helper, and that quotes in a definition reach the page unchanged.